The config download worker still relies on the old task finish-callback setter and the old main-thread executor. Both APIs are being retired across the project, so this worker has to move to their replacements. It must keep cancelling its in-flight download when WorkManager stops it early.

Today the worker creates a JsonDownloadTask, keeps it in downloadTask, and registers completion through setOnFinishCallbackFun. That callback returns early with completer.setCancelled() when the task was cancelled, and otherwise inspects task.error, where only a 404 resets the root domain. In onStopped it posts a block through MainThread.get().execute that cancels the task if it is still running. Other code is moving to the newer task callback API, so this worker should follow: runWhenFinished for completion and the thread owned by AppHolder for main-thread work.

The callback body stays the same. Only the registration call changes, along with the labeled return, which has to become return@runWhenFinished so the early exit after setCancelled still compiles and behaves the same. For onStopped I'll use AppHolder.get().thread.post. It probably targets the same thread as before, but I should confirm that, because the task's isRunning and cancel calls should run on the thread the task lives on. The MainThread import becomes unused and goes. A test should check three things: a cancelled download still resolves the future as cancelled, a 404 still resets the domain, and stopping the worker mid-download cancels the running task.